Many app classes, among them CompareLocationsUseCase, the live-location use cases, several view models and the Dagger factory, take the session as `c_2`. That name is unclear, and it is only a sub-interface of `Session` that DefaultSession also implements. Everything should depend on `Session` directly, and the extra alias should go away, so there is one clear session type to inject and to fake in tests.

At present the SDK declares `interface c_2 : Session`, and DefaultSession implements Session, Session2 and c_2. Consumers such as CompareLocationsUseCase, GetListOfUserLiveLocationUseCase, GetLiveLocationShareSummaryUseCase, AutocompleteMemberPresenter, DisplayReadReceiptsController and the view models all ask for `c_2`. The interface adds no members of its own and only renames Session, but it forces every caller and test to know about it. For example, the location test builds its proxy against c_2. I will switch every constructor parameter, import and the generated CompareLocationsUseCase_Factory provider types to Session. Then I will delete c_2 and drop it from DefaultSession's supertypes. Session2 stays for now, since other code probably still uses it.

Any remaining reference to c_2 will now fail to compile, which is useful. Bindings that provided c_2 explicitly still need a look. In the test, the reflective proxy should implement Session. The test must still show that points less than a metre apart compare as the same place, and that 48.8501 against 48.85 does not.